The DI definition files import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. The aliases add nothing, hide the real Koin types and make signatures harder to read and search. These files should use the plain Koin names directly, with no change in behaviour.

VideoTimelineDefinition is a Function2 over the aliased DiScope and DiParametersHolder. Its invoke builds a VideoTimeline from scope lookups, starting with EditorConfig. The aliases only rename org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so readers have to map them back in their heads. Searching for Koin's own type names also misses these signatures. The same pattern repeats across the veui and ve.flow di packages: object-style definitions like this one, plus lambda vals such as textStylesDefinition and captionsUtilsDefinition. They should all change together so the packages stay consistent.

I drop the `as` aliases and rename the supertype and parameter types to Scope and ParametersHolder. Parameter names and bodies stay as they are, including the odd backticked name in VeFlowKoinModuleDefinition53. An edge case is a file that already imports some other type named Scope, where dropping the alias would clash; I still need to check each file for that. Nothing changes at runtime, so a successful compile plus the existing module resolution tests is the right check. Those tests should confirm that VideoTimeline still resolves from its scope.